When loading drug offer groups fails (a network error, a non-sign-in failure, an exception while handling a successful response, or an error response code other than 401), the drugs screen isn't informed. Its paging state is probably left stuck, so later pages can't be retried. The screen should learn about every such failure.

GroupsCallback handles the offer-groups request for DrugsFragment. In onFailure, a sign-in problem shows showSignInErrorDialog and re-enqueues a clone of the call. Any other throwable shows an alert with t.message or a generic error. A non-matching throwable type shows a network-error alert. In onResponse, a successful body is processed inside a try whose catch only prints the stack trace. A 401 recreates the activity. Other codes parse the error body for a message. None of these failure paths tell the fragment anything, so whatever loading flag it keeps probably stays set, and the next page request is likely blocked.

I'll call a fragment method, onPageFailed, on each terminal failure path. That method still needs to be written in DrugsFragment. I'm leaving the sign-in retry and the 401 recreate branches alone, because the request is repeated or the screen is rebuilt there. In the error-code branch, I call it before the parsing try so a parse failure still resets the state. A test should check that each failure path calls it exactly once and that the retry paths don't call it.